When the game asks to remove a scheduled local notification, the MobPush plug-in ignores the request. The notification still fires later. Removing a local notification should actually cancel it in the push SDK, the same way adding one reaches it today.

Today removeLocalNotification in MobpushImpl logs and calls super, and MobPushBase's version of that hook is empty. So the request never reaches pushManager, and nothing is cancelled. The manager API already has removeLocalNotification taking a Map<String, String>, so the fix is to forward the request. The doc comment currently says the method is handled only by the base class, and it has to change as well. The game passes the notification's identifier under "identifier". Per the comment, addLocalNotification gives the manager that identifier under "notificationId", so I use the same key here. That way removal matches what was scheduled, and I don't pass the game's raw Map<String, Object>.

There are two edge cases. The identifier may be missing, so I send an empty string and let the manager report it as empty, rather than throwing or skipping the call. The identifier may not be a String, so I use toString(). A test should schedule a notification, remove it by identifier, and check that it no longer shows up. A second test should call remove without an identifier and check that the manager's "empty" result comes back through the game's listener.